Text alignment across the charting code is written as bare integers such as 2, 4, 5, 6 and 8. The bar layer's label and value positions, its centered-segment check, and the alignment switches in the text label, legend, styled box and area code all use these magic numbers. Readers have to remember the numeric-keypad mapping to tell which anchor is meant, and a typo just silently picks the wrong anchor. The wanted outcome is that every alignment reads by name and that behaviour does not change. The public alignment constants users already pass, such as Chart.Center, Chart.Left and Chart.TopCenter, should be what the code uses internally.

Right now BarLayer's horizontal bar type passes 4 or 6 to TextPos when it places labels and values. Positive labels sit to the right of the computed point and negative ones to the left, and getValuePos does the reverse. The vertical bar type does the same thing with 8 and 2. The stacked-segment drawing tests for centered text with `textStyle.alignment == 5` and then calls drawLabel with a literal 5. Each of these numbers encodes an anchor from a keypad layout, where 1–3 are bottom, 4–6 are middle, 7–9 are top, and left/center/right run across each row. Nothing in the code says so except scattered comments.

I'll replace each literal with the matching named constant on Chart: Left, Right, Center, TopCenter and BottomCenter here, and the Bottom*/Top* variants in the switches elsewhere. I'm using the constants users already pass rather than a new enum. TextPos, TextLabel.alignment and the switch statements are all int-based, and an enum would change public signatures and break callers. Because the constants are probably compile-time ints, they still work as switch case labels, so the same substitution applies in TextLabel, StyledBox, LegendBox, PlotArea and AreaLayer. I still need to check that each Chart constant really holds the value it replaces, so that 4 maps to Left, 6 to Right, 2 to BottomCenter and 8 to TopCenter. Otherwise the direction flips in getLabelPos will silently invert.

This change should not alter behaviour. A useful test places labels for positive and negative values on both horizontal and vertical bars, and for centered stacked segments. It should assert that the resulting TextPos alignments and drawn label positions are unchanged from before.